The API callback classes, such as RevokeConfirmCallback, name the payload parameter `obj` in onSuccess and onFailure. That name says nothing about what the value is. Give the parameter a name that shows it is the call's result or failure data, so the callbacks read clearly and consistently. Behaviour must stay exactly as it is.

In RevokeConfirmCallback, onSuccess(Object obj) passes the value straight to activity.onDestroyResponse without a cast. The two-argument onSuccess and onFailure hand the same value to CallbackDispatcher. The name `obj` tells a reader nothing, even though the doc comment is about what type the result is. So I'm renaming the parameter to `data` in all three methods. It is a local rename only: the signatures, the ApiCallback contract and every call stay the same. That is why I don't retype the parameter or add casts.

The same pattern appears in the sibling callbacks: RevokeUserInfoCallback, ICSignatureCallback, WalletProfileCallback, the two validate callbacks, PhoneExistCallback and the two upload callbacks. I'll rename them all the same way so they stay consistent. Where a callback casts (ProfileWalletResp, ValidateCodeResp.DataBean, PhoneExiteResp, String), the cast stays as it is, so a wrong type still throws ClassCastException. Any existing test should still pass, and one that checks the value reaches onDestroyResponse unchanged is enough.